Lookups for forum post categories can return null entries from the Room DAO, for example through findById and findAll. The category code then walks those results to attach lastActiveForum and fails. Callers should get a list holding only real ModelCatPost entries, so that loading categories never crashes on a missing row.

Today ModelCatPost.findById and findAll hand the DAO result straight to a forEach that reads modelCategoryPost.uid and assigns lastActiveForum. They then return that same list. The DAO methods probably return lists whose element type is nullable, probably because they are exposed through a Java or platform-typed interface. A null element would then blow up as soon as uid is read. The fallback to an empty ModelCatPostLast only covers a missing last-post record. It does nothing for a missing category.

I'm dropping nulls right where the DAO result is taken, with filterNotNull. The loop and the return value then only ever see real entities. I could instead guard inside the loop with a safe call, but then nulls would still reach callers. The same fix is going into the other model extension files (chat groups, configs, cache security, agenda), so I'm keeping it uniform. A test should feed a DAO result with a null mixed in and check that it comes back without it. It should also check that each remaining item still gets lastActiveForum set.